The live-channel detail screen has several small faults. Tapping to show the player controls several times stacks up delayed hides, so the controls can vanish early. When the channel's content URL already has a query string, the share link is malformed. Rebuilding the tab bar keeps the old buttons alongside the new ones. A failure while parsing channel data leaves the screen blank with no error view. Logo animations keep running after a channel switch or when the page is torn down. Matching events reach the parent handler twice. All of these should behave correctly.

Showing the controls currently does two things. It posts an anonymous Runnable on the shared handler from `Util.getHandler(mContext)` that calls `hide()` after 5000 ms when the controls are still shown. It also removes and re-sends `HIDE_CONTROLBAR` on `mHandler`. The message side already restarts the timer, as its comment says. The Runnable side does not: each show adds another pending Runnable on a handler I don't own, and I can't remove them because each one is a new anonymous object. A show at time t and another at t+4s still hides at t+5s.

I'll post the Runnable on `mHandler` instead and tag it with a private token object through `postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000)`, clearing any earlier one with `removeCallbacksAndMessages(token)` first. That is equivalent to `postDelayed` with a removable handle. I prefer it to keeping a Runnable field, and it does not touch `HIDE_CONTROLBAR`, because `removeCallbacksAndMessages(token)` only drops entries posted with that token. The token is a field, so declaring it below the method is fine. Whatever teardown clears `mHandler` probably now covers this Runnable too, but I still need to check that teardown exists.

The share URL is the clearest bug. When `content_url` contains "?", the code appends "_hgOutLink=..." straight onto the existing query and fuses it with the last parameter. That branch needs a leading "&", matching the "?" branch. In the tab rebuild, `tabDataList` is cleared before new tabs are generated but `btn_list` is not, so a second build leaves stale buttons in the list. Clearing it alongside keeps the two lists in step. The empty `catch (Exception e)` around the channel response hides parse failures. Calling `showLoadingFailureContainer(false, main_layout)` there gives the user the same failure state as elsewhere instead of a blank page.

For the logo animator, both the channel switch and the cleanup path only null the reference. A running animator keeps going and keeps updating the view it targets. I'll call `cancel()` on it before dropping it in both places, guarded by a null check.

In `onEventMainThread`, the sign-matched branch calls `super.onEventMainThread(event)` again. The method probably already calls super at its top, as the same pattern in the VOD column activity does, so matching events are processed twice by the base class. I'll remove the inner call here and confirm the outer one is really present. A test should pin down that repeated shows within 5 s give one hide 5 s after the last show. It should check that a URL with a query produces "&_hgOutLink=live/livedetail&channel_id=". It should also cover three things: rebuilding tabs leaves as many buttons as tags, a throwing parse shows the failure container, and a sign-matched event reaches the base handler once.